StartTest reaches into Host's private mClientModules list with reflection to print and check which client modules came up. The new module-job tests need the same view of the modules, and launching and engine-call handling along with it. Having each test copy that reflection is fragile and noisy. The module list should be readable from one place that all tests share.

Right now StartTest gets the declared field mClientModules from Host and calls setAccessible on it. It then walks the raw list and collects each module's simple class name, so it can assert the order AnySdk, AndroidAppContextSdk, CocoAnalyzeSdk, Cs2ServiceNativeWrapper. ModuleJobsTest is about to need the same module access, plus a standard way to launch AndroidActivity and read the sendEventToCpp calls. I am putting these into a small TestApp helper rather than repeating the reflection in each test. TestApp returns the list typed as ClientModuleInterface and also offers moduleNames for the names-only case.

In StartTest, the inline reflection becomes a single call to TestApp.moduleNames(Cs2Host.instance()). The java.lang.reflect.Field and cn.gartaren.app.Host imports then drop out. ArrayList stays, because the test probably still uses it elsewhere. The expected module order and the other assertions stay the same. A passing StartTest shows that the helper returns the same names in the same order as the old inline code.